The static lookup on the sticky barrel component takes a chest block entity, not a barrel. So callers holding a barrel block entity cannot use it directly, and the signature misleads anyone reading it. The lookup should accept the barrel block entity this component is attached to.

Right now `StickyBarrelComponent.get` takes a `class_2595`, the chest type, and passes it to `FundyAdvertisement.STICKY_BARREL.get`. The component itself stores a `barrel` field and already imports `class_3719`, which I take to be the barrel block entity. So the accessor's parameter type disagrees with what the component is attached to, probably left over from a chest-based version. I'll change the parameter to `class_3719`, rename it `barrel`, and drop the now-unused chest import. `maybeGet` already takes the generic `class_2586` (still named `chest`), so it can stay as is for callers that only have a block entity.

Other code still needs a look. Any callers that pass a chest to `get` will stop compiling and should move to `maybeGet` or pass a barrel. I also need to check that the `STICKY_BARREL` component key is registered for the barrel block entity type, because the lookup would fail at runtime otherwise. A test should confirm that calling `get` on a barrel block entity returns its component.